The helper in the strings package that builds the "invalid tag" messages is called HashCodes, but it has nothing to do with hash codes. Its own doc comment says it holds string joins shared by its callers. Anyone reading the layout binding mapper, where every bad-tag branch throws an IllegalArgumentException built by this helper, is misled into thinking something is being hashed. The helper should carry a name that matches what it does. The data binding mapper should keep producing exactly the same exception messages for every layout.

The mapper resolves a layout id to a case number and checks the view's tag against the expected "layout/..._0" string. It returns the matching binding class, for example RecyclerOnlyBinding for activity_list_selection or IconTitleItemBinding for layout_source_item_title. If the tag doesn't match, each of the 21 cases throws an IllegalArgumentException whose message comes from HashCodes.withTag. The prefix is "The tag for <layout> is invalid. Received: " and the tag follows it. So the helper's job is to join a message and a tag object, and the class name HashCodes says something else.

The cause is only the name. The class is documented as "String joins shared by their callers", and withTag takes a String message and an Object tag and returns a String. Nothing about it is hash-related. I'm renaming the class to Strings in the same strings package, along with its private constructor. That makes the call sites read as what they are: a string built with a tag appended.

I could leave the class alone and add a delegating alias, or move withTag somewhere else entirely. The alias would keep two names around for one helper and keep the misleading one alive. Moving the method would touch more than needed. A plain rename keeps the package, the method name, the signature and the final, non-instantiable shape. The only edits in this file are the import, which goes from strings.HashCodes to strings.Strings, and the qualifier at each throw site. The message literals stay byte-for-byte the same, so the exception text is unchanged.

One thing to watch is the name Strings itself. It is a common class name, and any file that imports another Strings, for example from a utility library, would clash. This mapper imports only androidx.databinding types and java.util collections alongside it, so there is no conflict here. Other callers of the helper probably exist, since the doc comment speaks of shared callers. I still need to search the project for every remaining reference to HashCodes, including any reflective or string-based references, and update them. Otherwise the build breaks on the missing class.

The default branch and its comment, which says it is reached only if the table holds a value with no case and that null is then returned, don't change. The layout-to-binding pairings don't change either. I'm not touching the lookup logic, only the name of the message helper.

A test should pin down that behaviour is unchanged. If getDataBinder is given a view whose tag doesn't match for a known layout, it should throw IllegalArgumentException with the message that withTag produces for that layout's prefix and the received tag. Checking a couple of cases, such as activity_main and layout_source_item_loading, would catch a mismatched qualifier. A direct test of Strings.withTag on a message and a tag would fix the joined output independently of the mapper. The ordinary matching-tag path should still return the expected binding type.